The variant-block classes implement different interfaces with different method names for the same job. FoodBlock and CokeBlock use one pair of names, and BlockTungstenOre uses another. The properties factory, the id-suffix method and the block-item helper should carry one consistent set of names across every variant block. Shared registration code can then treat all of them alike, and new blocks like the fruit plant can follow one pattern.

FoodBlock today implements VariantProvider and ItemVariant. It builds each variant lazily in getItem by calling createProperties(i), then ModBlocks.createBlockItem, and it names the pair with getRegistryName() plus getIdSuffix(i). CokeBlock uses the same names. BlockTungstenOre says the same things with IVariantProvider/IVariantBlock, getItemForMeta/getBlockForMeta, getVariantSuffix and BlockHelper. Because the vocabularies differ, nothing can iterate variant blocks generically. I am settling on the vocabulary the new FruitPlantBlock already uses: VariantHolder and PropertiesProvider, getBlockProperties, getVariantName, getItem/getBlock, and ModBlocks.createItem.

I could rename toward the tungsten ore's names instead, but the new fruit plant and ModBlocks point the other way, so I move everything to that set. For FoodBlock this is a pure rename. The lazy caching, the unclamped index into itemCache, and the registry-name concatenation stay as they are, and meta 0 should still register as something like "food_flour". I need to update every @Override together with the interfaces, and any callers of the old names elsewhere probably need a look too. A test should check that each variant's registry name and block/item pairing comes out identical to before. A second check is that getBlock(i) and getItem(i) return the cached instances for every meta from 0 to getVariants()-1.